The V1 family channel no longer fits the protocol API and its base class. The protocol factory and its status-query call have new names and types, and the field that remembers the last response code has been renamed in the shared channel code. This channel still uses the old names. It should compile against the current API with the same behaviour as today: status queries on frame type 19, draining after a -9 result, and the reconnect check passing only on code 0.

Today the channel gets a protocol object from ProtocolUtil.createProtocol (with the given version in one place and an empty string in the reconnect check). It types that object as IProtocol and builds the status XML with queryToAttributes(deviceId). It then sends the bytes through receiveData with frame type 19. After each exchange it stores the result code in this.errCode. Before overwriting that field after a decoded response it checks it, and if the previous value was -9 it calls drainSocket on the socket and input stream. The protocol type is now XmlProtocol2, the status builder is fetchStatus, and the base field is called retryCount. That is why this class falls out of step. I could keep a small adapter that exposes the old interface, but that would only keep two names for one thing. I would rather follow the new names directly.

The field name retryCount is unclear, because it still holds the last response code, not a count. I keep its meaning exactly as it is: it is written with result.code or the error code, and -9 still triggers the drain on the next send. I don't change its semantics here. Other subclasses of FamilyChannel and other callers of createProtocol probably need the same update, and I still need to check them. A test should confirm three things. A status query sends the same XML with frame type 19. A -9 response causes a drain before the next read. The reconnect check returns true only when the response code is 0.